In the announcements screen, the date-filter test bypasses the real UI: it calls the activity's date-changed handler directly with a hand-built date string. So it never checks that tapping the date switcher in the header opens a picker, that confirming a date there reloads the list, or that the header then shows the chosen date. I want the test to drive the flow the way a user does. It should also confirm that the header label reads the chosen day followed by the month name in the genitive form.

Today the test builds tomorrow's date, then calls onDateChanged with that Calendar and a "year-month-day" string it assembles itself, and waits until the list adapter holds one title. That only covers the loading path. The header's switcher view, the DatePickerDialog it should open, and the btnDateExtended2 label that shows the selected date are never touched. A broken click handler or a wrong label would go unnoticed.

I'll rewrite that first step around the header. The test performs a click on R.id.switcher obtained through activity.getHeader(). It then takes the dialog from ShadowDialog.getLatestDialog() and casts it to DatePickerDialog, calls updateDate with tomorrow's year, month and day, and clicks BUTTON_POSITIVE. This means the activity must expose getHeader() and open a DatePickerDialog from the switcher. The dialog's positive button has to feed the same onDateChanged path, so those parts of the activity probably need adjusting too. I'll keep the direct onDateChanged call with "2001-1-1" afterwards, since that step tests the empty-result footer rather than the picker.

Because results now arrive after a dialog callback, mListResults may still be null when polling starts. The wait condition must check for null before reading the adapter. The test should pin down two things. The single title must be "Ярмарка мастеров", as before. The btnDateExtended2 text must equal the day of month, a space, then Stuff.MonthsGen indexed by the zero-based Calendar.MONTH. That means the label must use the genitive month table and no year.